The wheel view's message handler is exposed under the unclear name `handler_2`. Code that posts selection, invalidate and smooth-scroll messages to it from the scroll timer tasks is harder to read than it should be. The handler should have a descriptive name that says what it is, with no change in scrolling behaviour.

The smooth-scroll task shrinks `realTotalOffset` on each tick that keeps scrolling. Once the remaining offset is within 1 px, or the wheel hits the top or bottom limit when looping is off, it cancels the future and posts `WHAT_ITEM_SELECTED`. Otherwise it posts `WHAT_INVALIDATE_LOOP_VIEW`. The inertia task does the same kind of thing with `WHAT_SMOOTH_SCROLL` and the invalidate message. All of these go through `loopView.handler_2`, whose name says nothing about its role. I'm renaming the property to `messageHandler`, which matches the `MessageHandler` type whose constants are already used here. I'm not adding a forwarding alias. Keeping the old name would leave two names for one object and defeat the point of the rename.

The rename has to reach the property declaration in `WheelView` and every caller. That includes the inertia task and probably touch or other scroll code in the view. A leftover reference will fail to compile, so the compiler will catch any I miss. Logic, thresholds and message codes stay exactly as they are. The existing scrolling tests should pass unchanged. A useful check is that a fling still ends in a smooth scroll and then one item-selected message.